On the profile ("Mine") screen, language-dependent behaviour does not follow the language the user picked. With Chinese selected, the About page, privacy policy and user agreement can open in English, the image picker can come up in English mode, and the membership end date can sit on the wrong side of its label. All five places should agree with the saved language setting, the same way the rest of the app reads it. Chinese users should get the Chinese pages, picker and date order, and other languages the English ones.

MineActivity reads the saved "language" string from SpUtil in five places: the end-time date text, openImagePicker, and the click handlers for About, privacy and the user agreement. Each one passes that string to SpUtil's getLanguageId and treats a result of 0 as Chinese. A 0 puts the date before the end_time label, sets languageType to 0 for the picker, and loads the about_cn, privacy-cn and user-cn assets. Anything else takes the English path.

The trouble is probably that getLanguageId does not return the position-style value this code expects, where 0 means Chinese. SpUtil also has getLanguageIndex, which by its name returns the language's position in the supported list, and that fits the "== 0 means Chinese" checks. So I think the comparisons are fine and the wrong lookup feeds them. I want to confirm in SpUtil what each method returns for the Chinese setting before I rely on this.

I could rewrite each branch to compare against whatever getLanguageId gives for Chinese. That would tie this screen to a second meaning of "language id" and spread a magic value across five branches. Switching the call to getLanguageIndex keeps every existing branch and asset name as it is, and only the value being compared changes. I'll change all five call sites together, including the privateLanguageId and serviceLanguageId variables, so the screen never mixes conventions. No other file needs to change for this. I should still search the project for other callers of getLanguageId that compare against 0, because they probably have the same fault.

Edge cases: if "language" was never saved, the string may be empty or null. I need to check what getLanguageIndex returns then, because that decides whether a fresh install lands on Chinese or English here. Any language other than index 0 still falls through to English, as before. A test should save each supported language and check three things: the URL extra for about, privacy and user pages; the languageType given to the picker; and the date/label order. It should also cover the case where no language has been saved.